The view binding for the request detail screen keeps its click-target references in fields named with the view name plus a long numeric suffix, such as llLeft2131362035 and btnAccept2131361869. Nothing ties these numbers to anything a reader can look up. That makes the unbind code hard to read and easy to get wrong when a button is added or renamed. Other binding classes in the project are being brought to one readable scheme at the same time. This class should follow that scheme, and its behaviour should stay exactly the same.

Right now RequestDetailActivity_ViewBinding holds four private View fields: one for llLeft, btnAccept, btnReject and btnViewHistory. The constructor finds each view with Utils.findRequiredView and casts it onto the target. It saves the view in the matching field and attaches a DebouncingOnClickListener that calls onClickLeft, onClickAccept, onClickReject or onClickViewHistory. In unbind, each saved view has its listener cleared with setOnClickListener(null) and is then set to null. The comment in unbind says why: the listeners capture target, so clearing them lets these views release the activity. The fields exist only for that cleanup.

The trouble is the names. Each one is the view name followed by a ten-digit number, and the meaning of that number is unclear. It adds nothing the view name doesn't already say. A reader can't tell at a glance whether a field matches the right R.id lookup. If someone later edits one of these blocks, the long numbers make a mismatched pair easy to miss. The same cleanup is going into ManageMemberFilterActivity_ViewBinding, which used even less helpful names like view3381. There the convention becomes the view name plus a "View" suffix. I'll use that same convention here: llLeftView, btnAcceptView, btnRejectView, btnViewHistoryView.

I considered dropping these fields altogether and reading the views back from target.llLeft and the rest in unbind. But unbind nulls the target fields before it reaches the listener cleanup, so that would mean reordering the method. It would also tie cleanup to fields the activity owns. Keeping a separate private reference is what these binding classes already do, and the change should be nothing more than a rename. I won't touch lookup order, casts, listener bodies or the unbind sequence.

There are few edge cases, since this is only a rename. Every field must be renamed in all three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would be a compile error, so the compiler checks the work for me. The new names must not clash with existing members. The target's fields are llLeft, btnAccept and so on, without the suffix, and they live on a different class. Other binding classes touched alongside this one get the same treatment. Some also get doc-comment updates, and they're probably worth a look to keep the naming consistent, but nothing in this file depends on them.

A test should check that behaviour is unchanged. Binding the activity should wire all four click handlers, and each click should call the expected method on the target. After unbind, the four views should have no click listeners and the target's bound fields should be null. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException that the method has probably always thrown. If that guard does exist, it should be confirmed rather than assumed.